The private logging helper in GarridorLogUtil is misspelled "bastLog" where "baseLog" is clearly meant. The typo makes the code harder to read and search, so the helper should be renamed to the correct spelling with no change in logging behavior.

Right now logWithTrace sets an empty traceId, takes the current time from DateUtil.getCurrentTime(), and forwards everything to a private static method named bastLog. That method wraps the actual logging in a try block, and per its comment, failures go to stderr and are swallowed. The name is just a typo for "baseLog". It misleads anyone grepping for the base logging routine and looks careless in a utility that other code depends on.

Because the method is private, the rename stays inside this class. I only need to change the declaration and the call in logWithTrace. The parameter list and the body stay as they are, so behavior does not change. I should still search the class for any other call to bastLog before I finish, since a leftover reference would break the build. A compile is enough to check this. If there are existing tests that go through logWithTrace, they should pass without edits.